The personal invitation fragment's injector subcomponent installs no modules, so the bindings it needs from the personal invitation factory module are probably not reachable through its own graph. The fragment should be injected with everything it needs, and the injector builders should follow one naming convention across the project.

Right now `PersonalInvitationSubcomponent` is a bare `@Subcomponent`. Its graph therefore only sees what its parent already provides, and the fragment's own factory bindings are never installed there. Its builder is `PersonalInvitationSubcomponentBuilder`, which doesn't match the plain `Builder` used by the GCM service and deep-link injectors. I'll list the factories `PersonalInvitationModule` in the subcomponent's `modules`. Its simple name is the same as this enclosing class's, so I have to reference it by its fully qualified name. I'll also rename the builder to `Builder` and update the `bindFragment` parameter to match. The sibling activity and fragment injectors get the same treatment so the whole graph is consistent.

A few things need a look. The home activity subcomponent is also going to install the same factories module. Dagger has to accept that module appearing in both an ancestor and this child without complaining about repeated modules or duplicate bindings. If any provisions in that module are scoped, the scope must be one this unscoped subcomponent can hold. Anything else that refers to the old builder name has to be updated too. A test should build the graph and inject a `PersonalInvitationFragment`, then check that its injected fields are filled.